The `inflate` method of `ProductCardBinding` takes a boolean parameter named `z` that says whether the card is attached to the given parent. The bare name hides that meaning at the signature and in the docs. The name should say what the flag does, so callers and readers don't have to trace the method body.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.holder_mini_product_card_item` against `viewGroup` with attachToRoot false. It adds the view to `viewGroup` itself only when `z` is true. The Javadoc and the comment in `getRoot` both refer to `z`, so the docs are only as clear as the name. A reader has to notice that `z` is tested just before `viewGroup.addView` to see what it means. Renaming it `attachToParent` states the contract directly: true means the view is added to the parent, which must then be non-null. It also keeps the name distinct from the inflater's own attachToRoot argument, which stays false. The related stub file gets the same treatment, with meaningful parameter names in place of single letters.

The rename is local. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: the null-parent requirement when the flag is true, and returning the child rather than the parent. I update the Javadoc and the `getRoot` comment together so no stale `z` reference is left. No new test is strictly needed. A test that inflates with both flag values, and checks the root's parent in each case, would confirm nothing shifted.